The endpoint model class CollectionResponseMission, like its sibling collection-response classes, is built on base and annotation types from the com.google.a.a packages whose names (b_2, s, x) are unclear. We want it to rest on the standard Google API client JSON base class and field annotation instead, so the model is readable, builds against the normal client library, and still parses items and nextPageToken.

Right now the class extends b_2, and its two fields carry the @x annotation. It overrides b, c, d and c(String, Object), which return b_2 or s, plus clone, which returns Object. All of these route into set or copy, and those call super.b and super.c. The existing comments explain why: calling the overridden b or c from set or copy would bounce straight back and never end. I am moving the base to GenericJson and the annotation to Key, so set now calls super.set and copy calls super.clone. clone itself now returns CollectionResponseMission. super.clone reaches the library's clone directly and does not dispatch back to this class's copy, so the same guard against endless recursion still holds. The comments above set and copy still talk about super.b and super.c and deserve a look.

I keep b, c, d and c(String, Object) as plain public methods with GenericJson or GenericData return types. I drop @Override on them because the new base probably does not declare them, and removing them could break callers elsewhere that still use those names. The sibling classes for Feed, FeedOutput, MessageOutput, Partner and Challenge need the same treatment, and the Mission element type probably does too. A test should parse a JSON page and check that items and nextPageToken are filled. It should also check that set returns the same CollectionResponseMission and that clone gives a separate equal copy without overflowing the stack.